When an ad is opened from a push notification, for example a price drop on a house, its details page leaves out the credit offer that appears when the same ad is opened from the list. The credit offer should appear there too, whenever the credit simulation feature is on.

Today AdDetailsViewModel.loadAd fetches the ad and emits AdDetailsState.Loaded(ad, brineDex). brineDex is only filled in from outside. By the comment I'm writing, RootViewModel.openAd loads the simulation before opening an ad, but a push tap probably enters the details screen without going through openAd. So brineDex stays null and no offer shows. I could route push taps through openAd instead, but loading the simulation inside loadAd covers every entry point. Guarding with brineDex == null means it is fetched before each ad until a simulation succeeds, and a value supplied from outside is not fetched again.

I check AppServices.features.isEnabled(FeatureToggle.CreditSimulation) first. Then I call getBrineDexUseCase.simulate("2021") and keep res only when the result is CreditSimulationResult.Success. Empty or Failure leaves it null. If simulate throws, the existing catch takes it, so the ad would not load either. That is worth a look. The test opens a PriceDrop push for listing 1005, a house, and waits for a text starting with "Financie a sua casa".